The student selection view wires its two adapters' select listeners through Java-style setter calls, which reads out of place in Kotlin and diverges from how the adapter's listener is meant to be set. I want both listener hookups written as plain Kotlin property assignments, with no change in behaviour. Ticking, unticking and the selected-count text must keep working exactly as they do now.

In the view's setup, studentAdapter and studentSelectAdapter each get an anonymous SbbStudentAdapter.OnSelectListener passed to setOnSelectListener(...). The full-list listener inserts or removes the user in the selected list, updates studentSelectCountTv and calls selectListener with studentSelectAdapter.studentList. The selected-list listener calls studentAdapter.notifyItemChanged(userModel) and refreshes the count, and its unSelect is empty. The problem is style, not logic: the adapter probably exposes the listener as a Kotlin var named onSelectListener, so calling the setter by name is the Java form. I still need to check that the property really is onSelectListener and is publicly settable; otherwise the assignment won't compile.

I only change the call form, from setOnSelectListener(object ...) to onSelectListener = object ..., and close each block with a brace instead of a brace and parenthesis. The listener bodies stay exactly as they are, so syncing the two lists and updating the count are untouched. I am not turning the listeners into lambdas, because OnSelectListener has two methods (select and unSelect), so the anonymous object stays. No other file needs to change for this. A test, if wanted, should check that selecting a row in the full list still adds it to the selected list and updates the count text.